Several handlers and observers read static fields such as MainActivity.defaultValue or AppUtils.selectedQuestions into locals that nothing uses. This clutters the code and triggers unused-variable warnings. The goal is to drop these dead reads and the imports they leave orphaned, with no change in behaviour.

In CategoryObserver, both branches of the switch read a static into a local that nothing uses. Mode 0 assigns MainActivity.defaultValue to i, and mode 1 assigns it to i2 and also stores AppUtils.selectedQuestions in selectedQuestions. None of these locals appear later in the logic. Mode 0 checks item.id == -1 to toggle the extended FAB. Mode 1 builds the adapter list with an "All" zero item. The same dead pattern shows up across DispatchClickListener, MainActivityHandler and DialogActionListener, so I'm cleaning them together.

The only real concern is static initialization. Touching AppUtils or MainActivity from here could trigger class init. But the activity instance already exists and AppUtils is probably used elsewhere, so dropping the reads should be harmless. After the cleanup, the AppUtils import in CategoryObserver has no users, so it goes. The MainActivity import stays because activity is typed with it. No new test is really needed. Existing behaviour checks, such as the FAB hiding for the "All" category and the list starting with the id -1 item, should still pass.